The progress bar's public setter for choosing GONE versus INVISIBLE when the bar hides is spelled with an inconsistent lowercase "f", out of step with the field it sets and with Java naming conventions. It should be renamed to proper camel case, setGoneForDisappear, so callers read and discover it naturally.

PuffinProgressBar exposes setGoneforDisappear, which stores goneForDisappear. That flag later decides whether the bar becomes GONE or INVISIBLE once the current tab's progress reaches 100 or goes negative. The setter's lowercase "f" breaks camel case and does not match the field name, which makes it easy to mistype and awkward to find. I'll rename it to setGoneForDisappear. Adding a correctly spelled alias would leave two names for one behaviour, so a plain rename is cleaner. Any callers in the project still need a look and must be updated in the same step, or the build breaks.

While in this class, I'll also rename the local browserTabView to currentTab. It holds the result of TabManager.getInstance().getCurrentView() and is typed BrowserTab, not a view, so the new name reads better. Its null check and getProgress() call stay as they are. Neither rename changes behaviour, so the best test is a successful compile plus a check that the bar still hides with the chosen visibility.